The bus zone fetcher no longer matches the route repository contract it claims to implement. Its method names, parameter types and return type differ from the interface, and its call into the route source no longer fits the source's typed signature, so the module does not build. It should fulfil the repository contract again, with route loading behaving exactly as it does now.

BusZoneFetcher declares RouteRepository, but it overrides getRoute and getRouteSegments. The interface declares getRouteLoad and getRouteLoadMore, so neither override has anything to override. getRouteSegments also takes List<Zone> and List<ZoneType> and returns Resource<Error, List<RouteSegment>>. The interface now takes List<String> for the zones, List<RouteId> for the filters, and returns Any?. I'm renaming both methods and matching those types, importing RouteId. Rather than widen the interface back, I'm keeping the typed contract, because RouteSource.fetchArea is typed the same way: stops as List<String>, waypoints as List<RouteId>.

The last argument to fetchArea is now an ArrayList<CompanyZoneId>. busZoneIds comes from a filter on TransportMode.Bus followed by map over the ids, which gives a plain List. I'll copy it into an ArrayList instead of changing the source's parameter. getRouteLoad still only calls mapper.refresh(), and the surrounding lookup and exception handling stay as they are. I still need to check whether other callers of the repository relied on the old method names. Tests should confirm two things. getRouteLoad triggers refresh. getRouteLoadMore passes zones, filters, bounds and only the bus zone ids through to fetchArea, and its result comes back to the caller.